The screens and the service layer import their shared static helpers from several different packages: app.lib.core, app.common.core, app.lib.common and base.app.common. The names vary too. For example, the network check is isInternetAvailable in some places. Analytics failure events also go through a mix of manager calls, such as onEvent, onError and onAppStart. I want every caller to use a single helper location, one consistent network-check name, and one way of reporting a failed in-app purchase. That way the code compiles against one helper set and the purchase-failure events are reported the same way on every screen.

In the Iyzico payment screen, AppUtils comes from app.lib.core. Before making a purchase with a saved card through ShopByIyzicoSavedCreditCard, and before loading cards through GetSavedCreditCardList, the screen checks connectivity with AppUtils.isInternetAvailable(activity). A failed shop result is sent as "InAppPurchase" / "Purchase failed" through analyticsManager.onEvent. The credit card, launch and remittance screens use the same pattern, but they import from different packages, and the credit card and remittance screens call different manager methods (onError, onAppStart). That scatter is the underlying need.

The consolidated app.AppUtils provides isNetworkAvailable(Context). It checks the active NetworkInfo and returns true only when it is non-null and connected. So in this screen I switch the import to app.AppUtils and rename the four network checks. The redundant else-if re-check that shows the no_internet_connection message stays as it is, and so does its behaviour. getDeviceId is still called on AppUtils. I still need to confirm that the new class provides it, because the part of the class I have looked at does not make that clear. The failure event keeps its name, action and label format, and now goes through onConfigure, the same method the credit card and remittance screens use. I keep the builder from AnalyticsTracker as it is; that tracker is already the EventData source elsewhere.

Other callers have to move as well: the launch screen, the service class, the book list and web views, and the player screen, whose AudioFocus import also relocates. A test should check that with no active network the error message is shown and no service call is made. It should also check that a failed purchase produces exactly one onConfigure event with the "method - error" label.